The chat fragment and the code around it still use the old terse names. Logging goes through single-letter calls like ODLog.f and ODLog.e, which give no hint of severity. Chat rows are typed with the old message class. The project is moving to descriptive names across the logging API, the chat data type, observer registration and listener callbacks. This fragment has to follow, or it will not build against the renamed pieces. Behaviour must not change: the same messages get logged at error severity, and chat scrolling, the pending tip stack and selection work exactly as before.

The fragment keeps chat state in four places: `selectedItem`, the read-only `visibleItems` view over `chatRoom.messages`, the LIFO `pendingStack` popped on each tap of the unread tip, and the adapter built from the channel. All of them are typed with `ChatMessage`. Its logging is also terse. The push listener catches a `NullPointerException` and reports it with `ODLog.f`. The several "room activity is null" branches in view setup use `ODLog.f`. The missing-room branch uses `ODLog.e`. None of these names says anything about severity, and the chat element type now has a different name in the rest of the code.

The need is coordination, not a bug. Neighbouring code is moving to descriptive names. `ChatAdapter2` now declares its `items` as `List<ChatItem>`. Its `onBindViewHolder` and `getItemViewType` read `ChatItem` from that list. It registers with the observer manager through `register`/`unregister` instead of `addObserver`/`removeObserver`. Elsewhere, `ODLog.e`/`ODLog.f` become `ODLog.error`, `ODLog.c` becomes `ODLog.info`, and `ODLog.d` becomes `ODLog.debug`. Callbacks such as `onClick` and `onCall` also gain clearer names. This fragment uses the adapter and the logger directly, so it has to follow or it stops compiling.

The approach is a straight rename with no wrappers or deprecated aliases. I could keep `ChatMessage` as a subtype or alias, or keep `ODLog.f` forwarding to the new method. That would leave two spellings for the same thing and undo the point of the cleanup. Every call site that matters here is in this file and its direct collaborators. So I change the declarations of `selectedItem`, `visibleItems` and `pendingStack` (including its `new Stack<ChatItem>()` initialiser) to `ChatItem`. I switch the log calls to `ODLog.error` and keep the tag and message text exactly as they are.

Several details need care. The cast `(List<ChatItem>) Collections.unmodifiableList(this.chatRoom.messages)` only makes sense if the channel's `messages` field holds `ChatItem`. The adapter now assigns the same list to a `List<ChatItem>`, which suggests it does, but I still need to check the channel's declaration. Any method this fragment calls on `selectedItem` or on popped stack entries must exist on `ChatItem` under the same name, and that needs a look further down the file. Both the old `f` and the old `e` calls now go to `error`. If those two levels used to differ in output, that difference is lost, so I should check the logger to confirm the intent. The `NullPointerException` catch in the push listener and the null checks around `activity` and `room` stay as they are. `chatAdapter` can still be null when the activity is missing, and handlers still guard for that.

Other work follows from this. The adapter's `hostListener` cast to `ChatAdapter2.ChatHostListener` should still hold, but if the host interface's method names were also renamed, the activity implementing it has to match. Any other class that reads `visibleItems`-style lists or pushes onto a stack of chat items probably needs the same type change. Remaining uses of `ODLog.f/e/c/d` anywhere in the project must be converted, or the build breaks once the old names go away.

For tests, the main guard is that the module compiles with no remaining references to the old names. Beyond that, a fragment test should check three things. With a valid room and activity, `visibleItems` reflects later additions to the channel's messages and cannot be modified. Taps on the unread tip pop pending items in last-in, first-out order. A missing room or activity leads to the error-level log call with unchanged text and no crash, with `chatAdapter` left null.